In `AirConDefines.findFunctionTypeByTable`, two local variables have names that say nothing about what they hold. `lowerCase` holds the lowercased table name. `cetlc` holds the lowercased control entry name. The swing, super/turbo and heat checks compare both strings against keywords such as "vertical", "horizontal", "direction", "flow", "super", "turbo" and "heat". With the current names it is hard to tell which name is being tested at each step. Please rename these two locals to say clearly which is the table name and which is the control name. Behaviour and log output must stay the same.

The method starts `lowerCase` as an empty string. It sets it to `table.name.toLowerCase(Locale.US)` only when `table.name` is non-null. Inside the loop, for each control entry whose `tableId` matches `table.getTableNumber()`, the method lowercases `ce.name` into `cetlc` and sets `newType` from `ce.kind`. If no supported swing type is found, the last-resort fallback checks both strings for "vertical", "horizontal", "direction" and "flow", in that order. The super/turbo check uses the same strings, and the heat check for type 8 uses the table name. The logic is fine. What hurts is the names: `lowerCase` describes a transformation, not what the value is, and `cetlc` is unclear. That makes it easy to swap the two strings in one of these paired conditions without noticing.

The smallest honest fix is a rename: `lowerCase` becomes `tableName` and `cetlc` becomes `controlName`. Every use changes too, including the developer log calls, so the output text stays the same. I thought about keeping a "lower" hint in the names, such as `tableNameLower`. I decided against it because the lowercasing happens right at the assignment and the names would get longer in conditions that are already verbose. I also thought about pulling the keyword checks into a helper. That would change structure, and the only goal here is readability, so I am not doing it.

A few details must stay exactly as they are. `tableName` keeps its empty-string default, so a null `table.name` still yields no keyword matches instead of throwing. `controlName` stays scoped inside the matching branch, as `cetlc` was. The heat check tests only the table name, not the control name, and I keep that asymmetry. The order of the swing checks is unchanged, so "vertical" and "flow" still both map to 14, "horizontal" to 13 and "direction" to 12. Because these are locals, nothing outside the method depends on the names, and no other file needs to change.

No test should need to change. If tests exist for `findFunctionTypeByTable`, they should still pass. They should pin down that a table named with "heat" and a type-8 control gives 15, and that a control named "Vertical Swing" gives 14 when no supported swing is found. They should also cover that "turbo" in either name gives 16 when no supported swing is found, and that a null table name falls through without an error.